When the event log is reopened after a crash, events get duplicated. Say a publish reached both the WAL and the topic's segment file, but the WAL was never cleared because the process died before a clean close. On restart, replay appends that event to the segment a second time. Readers then see the same record twice, under a new offset. Reopening after a crash should give back each published event exactly once. Events whose segment write was lost should still be restored from the WAL, and events already in the segment should not be added again.

Today the constructor calls recoverTopics first, which opens every topic's existing segment from disk. It then calls replayWal. For each WAL entry, replayWal parses the topic length, topic, timestamp, payload length and payload. It then calls segment.append unconditionally. The comment says a replayed event gets a fresh offset from the segment and none is stored in the WAL. publish writes the WAL entry before the segment append, so replay can re-apply an event whose segment write was lost. But replay also re-applies every event whose segment write succeeded. After an unclean shutdown, each surviving WAL entry is appended behind its own copy.

The cause is that a WAL entry has no link to the record it produced, so replay cannot tell "already in the segment" from "lost". I want to record in the entry the offset the segment is about to assign. In publish I can take getOrCreateSegment(topic).getNextOffset() before building the payload and write it as a trailing long. On replay, an entry whose offset is below the segment's current getNextOffset is already present and gets skipped. Anything at or beyond it still needs appending. I could compare payload bytes against the segment's tail instead, but that is costly and fails on legitimately repeated payloads. Truncating the WAL more often would not help either, because the crash window stays. An offset is exact and costs 8 bytes per entry.

Putting the offset at the end keeps the existing read order intact. Entries already on disk from before this change end right after the payload. So if fewer than Long.BYTES remain, I treat the entry as offset-less and always re-append it, which is the old behaviour. The check must short-circuit, so getLong is only called when the bytes exist. The size comment in buildWalPayload also needs updating: "orders" with a 100-byte payload becomes 128 bytes.

One subtlety: I read getNextOffset before the WAL write, but the segment append happens later. This is only correct if nothing else appends to that topic between the two points. I probably need to check that publish is serialised per topic, or already under a lock, before relying on this. During replay, a skipped entry leaves nextOffset unchanged, and an appended one advances it. That should keep later entries for the same topic consistent as long as the lost writes were a suffix. The "replayed" counter still increments for skipped entries. That is acceptable but worth knowing. The constructor comment about replay order should describe the skip.

The test should simulate a crash. It opens a log, publishes two events to "orders", and never closes it, so the segment has them and the WAL still holds them. Then it opens a second log on the same directory and asserts that reading "orders" from offset 0 returns exactly 2 records rather than 4.